Exporting the margin monitoring table to an Excel file fails silently. When writing the file goes wrong, for example on an unwritable path, a locked file or a disk error, only a stack trace reaches the console. The user believes the export worked. The open file may also be left unclosed. The user should see an error dialog with the reason, and the file should always be released.

The export routine declares the BufferedWriter inside the try block, wrapping a FileWriter on the chosen filename. It then writes the header and every row from monitoringTable's row list, and calls close at the end of the try. Any exception goes to a catch that only calls printStackTrace. If an exception is thrown partway through, for instance from a cast of the table properties or from a write, close is never reached and the file handle stays open. The user also gets no feedback, because nothing goes to the UI.

I'll move the writer's declaration above the try, initialised to null, so a finally block can close it whenever it was created. Close can itself throw IOException, so that call gets its own try/catch. In the catch, besides keeping the stack trace, I'll show an error JOptionPane parented on getInternalFrame() that includes ex.getMessage(). I'm keeping the close at the end of the try. Closing an already closed BufferedWriter should be a harmless no-op, so the finally is just a safety net. If the FileWriter constructor throws, bw stays null and the finally skips it. A test should point the export at an unwritable path, check that the dialog appears, and check that no handle leaks.